The task manager does not compile or behave correctly. The scheduling loop calls the wrong method on a task chain and refers to a no-op task type by a name that does not exist. Callers also need to get a manager by session path, empty its queue and pending stack, and ask whether any work is still waiting.

The scheduling loop adds a task to a chain and, on success, pushes the chain onto the queue the first time. To decide that, it calls chain.initModels() == 1. That is the wrong question. What it means is "does this chain now hold exactly one child", so childCount() fits. The same loop pops the finished entry and skips pushing successors that are no-op tasks. It tests against NoOpTask, but the class is spelled NoopTask, so I correct the reference. I leave the surrounding control flow as it is.

Other code refers to the manager by a session path, through both forPath and getInstance. I make both delegate to the existing forKey so there is one cache in managers and no second lookup path. I also add clear(), which empties queue and pending, and isActive(), which reports whether either is non-empty. Both are synchronized like the rest of the state access. A test should check that a chain is queued only once, on its first child, and that isActive turns false after clear.